Integration code written against the ad SDK configures it with names the builder doesn't have: `addPlatform`, `setLazy`, `setConfigPath`, `setPackageName` and the `set…AdTypes` family on the config builder, plus `setAppId`, `setChannel`, `setDefaultConfig` and `addChannelConfig` on the request builder. These calls don't compile today. They need to work, and behave exactly like the builder's existing setters, so apps can adopt the SDK without rewriting their setup code.

The builders already do all the work: `addRequest`, `setCacheEnabled`, `setChannel`, `setAppId` and the `set…Types` setters on the outer builder, and `setPlacementId`, `setChannelName`, `setDefaultSource` and `addSource` on `AdRequestBuilder`. What is missing is only the vocabulary callers use. I could rename the existing methods, but other code probably still calls the current names. So I'll add thin forwarding methods that return the same builder, which keeps chaining intact and duplicates no logic. Renaming would also risk breaking code I haven't checked.

A few mappings are not one-to-one. `setLazy` must invert its argument: lazy means caching is off, so it forwards `!lazy` to `setCacheEnabled`. `setConfigPath` stores into the channel field, and `AdConfig2` reads `getConfig().channel` as the file path it writes server config to, so the two must agree. `setSplashAdTypes` takes a default type and goes to `setSplashTypesWithDefault`. On the request side, `setAppId` lands in `placementId`, which `GdtAdapter` now reads. `setDefaultConfig` keeps the documented behaviour that without a default source the id and unit arrays stay null. Tests should pin the lazy inversion, that the config path ends up in `channel`, and that each alias yields the same settings as its target.